The CAS device-verification screen still calls the old login helpers and configuration accessors: the numbered free functions that take the SDK as an argument, `getResponse()` on tasks, `PassManager.setLoginUserPhone`, and `PassManager.getPassStyle()`. The rest of the pass UI is being moved onto the newer request and configuration API, and this screen is one of the places that still needs moving. It should behave exactly as it does now. The verify flow should run in the same order, the phone should be stored before success is reported, and the login button should keep its styling and start disabled.

This fragment drives the CAS device-verification step. When the view is set up, it sends an SMS through `sendMessage2(LoginSdk.instance)` and shows the masked phone. When the user confirms, it runs a chain: `validateMessage2` with the captcha text, then `checkConfig` (whose result it ignores), then `login` with the stored account and password, and finally a `LoginCasTask` handled in `loginResultCallback`. It also fetches user info with `getUserInfo2` and styles the login button from `PassManager.getPassStyle()`. Every one of these helpers comes from `com.evrario.pass.core.sftask` and takes the SDK as its first argument. The sibling screens are being moved onto the newer API as well, for example `passUIConfig.buttonBackground` and `start(...)`, so this fragment is not the only one left behind.

The cause is an API move and nothing more. The request helpers now live in `app.task.request` as extensions on the SDK: `sendMsg`, `validateMsg`, `checkConfig`, `login` and `getUserInfo`. Task results are read through a `response` property, not `getResponse()`. The logged-in phone is a `loginUserPhone` property on `PassManager`. Styling comes from `passUIConfig.buttonBackground` and `passUIConfig.buttonTextColor`. My plan is to switch the imports and call sites one for one. I will keep every lambda body as it is, so the status checks against `LoginResTypeEnum.SUCCESS` and the `dismissLoadingDialog` calls stay where they are.

I could keep thin wrappers with the old names and delegate to the new ones, which would make the edit here smaller. I'd rather not. Wrappers would keep two spellings alive, and the other fragments are already being converted outright. Calling the extensions on `sdk` or `LoginSdk.instance` directly also reads the same as the new code elsewhere. While I'm here, I'm narrowing the `onCreateView` return type from `View?` to `View`, because `inflate` never returns null there. The other screens are making the same change on `createContentView`.

Ordering is the part I need to preserve carefully. On success, the credentials are applied to `LoginSdk.instance` before the success result goes out. Inside the `with(PassManager)` block, the phone is set before `dispatchResult(PassResult.SuccessResult)`. Changing a setter into a property assignment must not move it after the dispatch. I'll write the assignment as `PassManager.loginUserPhone = ...` even inside the `with` block, so it's clear which object it targets. `dispatchResult` still resolves through the `with` receiver. The `responseModel != null` guard and the separate `isResultSuccessful()` check on the business result stay as they are. So does the disabled-by-default state of the login button.

Some things I can't confirm from this file alone. I need to check that the new `validateMsg` still passes back an object with a `status` field, and that `getUserInfo` still exposes `phone`, since the callbacks read both. I also need to check that `checkConfig` still calls its continuation whatever the config result is, because the comment promises that login runs anyway. `LoginCasTask.response.jsonData` should have the same shape as before. The remaining callers of the old `sftask` helpers in other files need the same migration, probably before those helpers can be deleted.

For tests, the key point is ordering on a successful CAS response. `PassManager.loginUserPhone` should hold the response phone when the `SuccessResult` handler runs, and the SDK credentials should already be set at that moment. A second test should drive the verify chain with a failing `validateMsg` and check that neither config nor login is reached. A third should check that a config failure still leads to `login` being called with the stored account and password. A simple setup check should confirm that the login button starts disabled and takes its background and text colour from `passUIConfig`.